When a user unschedules a post from the publish list, the post is supposed to disappear while the delete runs, and to show as failed if the delete fails. Neither happens reliably. Both behaviours should work by matching on the schedule's source id.

In PublishItemsFactory, Instagram Business items are dropped when `created` holds a non-removed entry whose id equals the item's source id. If only removed entries match, the item is kept and its PublishPostItem is flagged as an error. The view model, though, records pending unschedules with `setPending(item.id, …)` and clears them with an `IdPredicate` on `item.id`. Because it keys on a different id than the factory compares against, nothing is probably ever hidden or flagged.

I could make the factory compare against `id`. But the factory already reasons in source ids, and the comments there describe that contract, so I am moving the view model onto `item.sourceId` instead. The factory only switches from `getSourceId()` to the `sourceId` property, which reads the same value. I still need to check the other places that read `getSourceId()`. A test should cover three cases: a pending entry hides its item, a removed entry flags the item as an error, and a failed delete clears the pending entry.